Model classes get their Parcelable.Creator from a shared factory in app.core whose name ties it to Parcel only. The factory is meant to be referred to by a broader name covering model creators in general. Every model class, this one included, should reference the renamed factory so the codebase stays consistent and builds.

Right now VideoSegmentContext imports app.core.ModelParcelCreator and sets its static CREATOR by calling ModelParcelCreator.create(4). The integer is a per-class index: ComposerBackgroundGradientColor uses 62, ComposerGetGiftCardPurchasesModel uses 72, AttributedAsset uses 5. The factory is moving to the name ModelCreators, and any class that still points at the old name will stop compiling. I am changing only the import and the call site. The argument 4 stays exactly as it is, because that index probably selects which creator the factory returns, and changing it would break unparceling.

I will rename call sites rather than keep a forwarding alias under the old name. An alias would leave two names in use for the same factory. Some classes build CREATOR in a static block and others inline, and both shapes need the same edit. The other model classes need the same change, so I should search for any ModelParcelCreator reference left behind. A useful test writes each model to a Parcel, reads it back through CREATOR, and checks that the fields match, which confirms every index still reaches the right class.